Each job test class grants the runtime permissions the homes ask for in its own way. Some classes grant the full set, InvestigatorJobsTest grants only RECORD_AUDIO, and StartTest grants inline in one test. Every job test should start with the same permissions granted, so a home never stalls on a permission prompt and no test has to repeat or forget the grant.

Right now SupervisorJobsTest and AccountJobsTest each have a @Before method that grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_CALENDAR and RECORD_AUDIO on the shadow application. StartTest does the same grant inline in s3. InvestigatorJobsTest grants only RECORD_AUDIO. So which permissions a home sees depends on the class, and a home the investigator reaches could still ask for the others. I'll move the single grant into JobTest's startServer @Before so every subclass gets it. Then I'll drop the per-class methods and the Manifest, Before and RuntimeEnvironment imports those classes no longer use.

There is a second issue. If a home still requests a permission, that request shows up as a started intent with no component. That is probably why InvestigatorJobsTest drains getNextStartedActivity before the edit screen. Rather than keep that drain loop, next() should keep waiting until an intent with a non-null component arrives. Then the drain can go. The tests should check that the homes open their screens directly and that next() skips component-less intents.